The event type delivered through `setOnChangeListener` and `frameListener` on our players is called `PlayerEvent2`. That name says nothing, looks like a temporary copy, and is easily confused with `PlayerEvent`, which the info listener uses for a different set of events. Anyone writing a listener has to guess which of the two they need. I want the frame/change event type named `PlayerApiEvent`, after the player API it belongs to, and used the same way in every player (ad, OEM, bridge, live). Event variants, their fields and player behaviour should all stay the same.

Today `AdPlayer` declares `frameListener` and `setOnChangeListener` in terms of `PlayerEvent2`. Its private `handleEvent` matches on `Idle`, `ErrorOccurred`, `StateChanged`, `PositionChanged` and `BitrateChanged`. In the `Idle` and `PositionChanged` branches it does its ad bookkeeping and then forwards the same event object. It starts the active callbacks on `Idle`, follows content seeks in the ads manager when no ad is playing, and drops the ads manager on a bitrate of 1 during content when the feature flag is on. Its ad event listener wraps each `AdEvent` in `PlayerEvent2.AdNotification`. `OemPlayer`, `BridgePlayer` and `LivePlayer` build and import the same type, so the problem is only the name.

I'm doing a plain rename rather than keeping `PlayerEvent2` as a deprecated alias. Keeping both names would leave two spellings of one concept in the codebase, which is the confusion I'm trying to remove. Callers refer to nested variants such as `PlayerEvent2.StateChanged`, so I would have to check how far an alias really covers that before depending on it. The new sealed class has to keep every variant with the same constructor shape. That includes the odd ones: `TimeRange` takes end before start, `ManifestLoaded` accepts an initial bitrate it doesn't store, and some variants have defaults (`StreamSelected.key`, `LoadFailed.retryable`, `Repeat.count`, `LiveLatency.hint`). That way existing positional call sites keep their meaning. `PlayerEvent` stays as it is.

Beyond the players shown, every other producer, consumer and test that mentions the old name still needs a look, and the old declaration has to go once nothing uses it. In `AdPlayer` I have to keep the `ErrorOccurred` branch reading `isPlayingAd` before notifying, as its comment requires. A test should check that `AdPlayer` forwards the same event instance for `Idle` and `PositionChanged`, that ad events reach `frameListener` wrapped in `AdNotification`, and that a content position change still reaches `adsManager.seekTo`.